Several ASN.1 type classes read a boolean from IssuerSerial under three different names (guardFlag, stopLoops, controlFlag). This class and its siblings should all read one shared flag, so the types compile and behave the same way. Separately, unmasking the stored string table breaks on an empty string, so class setup must tolerate empty entries.

Right now SecurityCategory's decode and encode copy IssuerSerial.guardFlag into a local guard. RoleSyntax, ProxyInfo, AttrSpec and others read stopLoops or controlFlag instead. That is one condition under three names, and it has to collapse into a single field, IssuerSerial.b. I am repointing every reader at that field, not keeping aliases, so nothing still depends on the old names. The surrounding logic stays as it is. The CommitmentRule family gets the same treatment through SignPolExtensions.b. Other classes in the project probably still need a check for leftover references.

The unmasking loop in the static block is a do-while. On a zero-length string it runs once with cursor 0 and length 0, and writes temp[0], which throws ArrayIndexOutOfBoundsException during class initialisation. A pre-checked while (cursor < length) skips empty strings and handles the rest exactly as before. SvceAuthInfo and AttCertValidityPeriod have the same loop shape and need the same fix. A test should load the class with an empty table entry and confirm non-empty entries unmask to the same strings as before. It should also check that an encode/decode round trip gives unchanged output.